On the trash page, pressing Delete on a selected note in the selection bar should remove that note for good, because that is what users expect Delete to do inside the trash. Restoring from the trash should keep working as before.

The selection bar's trash button builds its click handler as a `SelectionDeleteCallback` over `viewModel`, `selectedCount`, `pagerState`, `sortOrder` and `visible`. It is remembered through `pos.K()`/`pos.i0` and rebuilt only when `viewModel` or `pagerState` changes. My reading is that this callback probably does not delete notes for good when the trash page is showing. I plan to construct `TaskListSaveAction` instead, with the same five arguments, and to swap the import to match. I still need to confirm in that class that it removes the selection permanently on the trash page and still sends notes to the trash on a folder's page.

Keeping the argument list unchanged means the remembered slot and its change keys stay as they are. Because `pagerState` is one of the keys, switching pages rebuilds the handler, so it should always act on the current page. I considered branching on the page here inside the composable, but a callback that already receives `pagerState` can make that choice itself, and the bar stays a thin wiring layer. A test should put two notes in the trash, restore one and check it shows up in `getNotes`. It should then long-press the other, press Delete, and check that `getNoteById` returns null.